In the gold upsell bottom sheet, the CTA button text is always set to the gold price string when the view is set up, even when silver is the current selection. The button should reflect whichever plan is actually selected, so users see the correct price and plan.

At setup, the popup unconditionally writes the gold format into tvCta. It formats goldButtonFormat with goldAmount, and a comment justifies this by saying isGoldSelected defaults to true. That only holds while the default is untouched. If the setup code runs after isGoldSelected has become false, the button text disagrees with the selection. That could happen on a re-creation or if a caller or argument flips the default. I want the initial text derived from isGoldSelected itself. It should use goldButtonFormat/goldAmount when gold is selected and silverButtonFormat/silverAmount otherwise, which keeps the existing null-safe let so a missing format still yields null text.

I prefer a conditional here over forcing isGoldSelected back to true. Forcing it would discard a legitimate selection. The selection click handlers probably set the same text already, so I should check they use the same formats and amounts to stay consistent. I'll update the comment to say the CTA follows the selection. A test should open the popup with silver selected and assert the CTA shows the silver string, and also cover the default gold case.